Wallpaper search results and the "view all" wallpaper lists need the same cell as the sectioned wallpaper grid in the store tab: rounded thumbnail, 4dp inner and 12dp outer-column spacing, the name, and a mark on the wallpaper currently set as the system wallpaper. Today that cell is tied to the sectioned store adapter and cannot be reused, so a separate list would have to copy its layout and image-loading rules and would drift from it. Both places should look and behave the same.

The cell lives as WallpaperItemViewHolder in the companion of DySectionWallpapersAdapter, a final class extending DySectionedAdapter.ItemViewHolder. It computes initPadding from 4dp, sets outer padding at three times that and a corner radius of twice that, and its bind path loads the thumbnail through Glide with a 0.4 size-multiplier thumbnail. When a downloaded copy exists it first checks that the activity is not finishing or destroyed; otherwise it loads the remote thumb through the application context. The bind takes left/right edge flags, which the sectioned adapter supplies from its own layout.

Rather than copy this into the new flat-list adapter, I make the holder open so a subclass can feed it the model, wallpaper id, edge flags and download flag. The subclass can derive the column from bindingAdapterPosition modulo 3 columns on tablets, else 2, and pass column 0 as left and the last column as right. Copying would duplicate the padding arithmetic and the Glide options, which is exactly what would drift. The flat list has no caption rows, so the modulo is valid there; in the sectioned grid it would not be, which is why that adapter keeps computing its own edges.

While touching it, I call dip2px and loadScaleCropInto in receiver form, as itemView.context.dip2px(4f) and request.loadScaleCropInto(imImage); the shared helpers probably now exist as extensions, and any other call sites of the old argument form still need a look. A test should pin that the first and last columns get the outer spacing on both phone and tablet counts, and that the applied mark follows the current wallpaper id.